Emulator detection is currently split across two helpers. The SDK init path and the request and account code read the flag from EmulatorFlags, while some code already uses EmulatorDetector. Detection should run through one detector so that every report carries the same emulator flag. Init should also record the plug-in's package name, so resources and plug-in activities resolve against the right package.

Today ControlCenter's init casts the context to an Activity. It sets baseInfo, sets up the float window, and then calls EmulatorFlags.check(activity). RequestHelper and AccountClient read EmulatorFlags.isEmulator to fill simulator_flag and is_emulator. AccountClient already imports EmulatorDetector as well, so two detectors exist side by side. I'll switch init to EmulatorDetector.checkEmulator(activity) and point both readers at EmulatorDetector.isEmulator. AccountClient's import line for EmulatorFlags then names EmulatorDetector, which duplicates the existing import. That duplicate should probably just be deleted. Any other EmulatorFlags callers still need a look before the class can go.

In the same init, I set mPluginPackageName from context.getPackageName() right after the cast. PluginResourceUtil and PayTask read it. PluginResourceUtil falls back to the context package when the value is empty. PayTask passes it straight into DLIntent, so a pay request before init is an edge case worth checking. A test should pin that isEmulator is populated after init and that mPluginPackageName equals the host context's package.